The top app bar on the publish-tender page takes its navigation button from the book source debug screen and its title from a shared singleton. Neither belongs to this page. The navigation slot is also handed the page's title state, which a back button has no use for.

The tender bar should work like the review and topic bars: a plain back arrow that runs onBack, the tender page's own title, and the existing tab, search, menu, pager and dialog actions unchanged. Today, changing the debug screen can quietly break this page's top bar.

Right now `PublishTenderAppBarContent` calls `AppBarKt.TopAppBar_GHTll3U` with `ComposableSingletons$PublishTenderKt.titleLambda` as the title. Its navigation slot is a `SourceDebugLambda(1, onBack, titleState)`, a class from `ui.book.source.debug`. The actions slot is a remembered `PublishTenderTopBar` built from the tab, search, menu, view model, page index, scroll, expanded and dialog states. The review and topic bars in `PublishPageContent` already use a shared navigation class, `SearchToggleAction`, which draws an `IconButton` with `PublishReviewBackIcon` that calls onBack. They also move to `MangledCompose.TopAppBar_GHTll3U`, with titles from `PublishTitles`. The tender bar is the one left depending on the debug screen.

I'll give the tender bar the same shape. The navigation slot becomes `SearchToggleAction(onBack, 0)` and the title becomes `PublishTitles.tender`. I'm dropping `titleState` from the navigation slot because the back arrow only needs onBack. The class comment says every kind draws the same arrow, so the kind value only labels which bar it is. Its doc comment lists kinds 1, 2, 3, 12 and 15 and has no 0, so I should add the tender bar there. I also need to check whether `titleState` is still read anywhere else on this page, or whether it is now unused.

For the actions slot, I'm following what the review bar does. A `Function3` lambda casts the row to `RowScope` and the composer to `Composer`, then calls into `PublishTenderTopBar`. Inside the remembered lambda I build a fresh `PublishTenderTopBar` from the current fields and call `invoke` with a changed mask of 0. The composable keys (-837407336, -960956479) and the `3462, 242` flags stay the same, so the slot structure is unchanged. I need to confirm that `PublishTenderTopBar.invoke` accepts `(RowScope, Composer, int)` and still compiles once the call goes through `MangledCompose` rather than `AppBarKt`. The imports of `AppBarKt` and `SourceDebugLambda` go away.

A test should check three things. Tapping the navigation icon calls onBack exactly once. The bar shows the tender title. The actions row still renders the tab, search and menu controls wired to the same states, and opening the menu still updates the expanded and dialog states.